Several identifiers across the app are misspelled or misleading: a "no" button variable is called btnnNo, image views are named url, a letter variable is firtName, and helpers are named admod, settupMenu and settupSeachView. These make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In the rate dialog code, the "no" button is held in a local called btnnNo. It is looked up from R.id.no, given noText, and then later gets the click listener that checks sCallback. The doubled "n" is just a typo. It is part of a wider cleanup: the adapters' holders call their ImageView url even though it holds an image bound from R.id.image, the badge letter is firtName, and the activity helpers are admod, settupMenu and settupSeachView.

I'll rename the local to btnNo at its declaration, at setText, and at setOnClickListener. Since it is a method-local, nothing outside this method can reference it, so no other file needs to follow. The holder fields and private helpers elsewhere do need every use site updated, including the comment that names settupMenu. Behaviour stays the same, so the real check is that everything compiles and the dialog buttons still show the right text and trigger the same callbacks.